Nodes of the recipient multi-picker translations can only be reached through property chains. Call sites that use call syntax on a node, such as `translations.recipientMultiPicker().receiptShare().confirm`, do not compile. The root class and each nested group (phone black list, receipt share, transfer request, warning dialog) should accept that call form and return the same node, so both styles work across the translations API.

Today `RecipientMultiPickerTranslations` and its nested classes `PhoneBlackList`, `ReceiptShare`, `TransferRequest` and `WarningDialog` are plain node classes. Each holds a `parent` and a private `key`, and each getter resolves its leaf key against the node. Nothing lets a node be called like a function, so call syntax on any of them fails to compile. The wanted behaviour is that calling a node just gives back that same node. The smallest way is a no-argument `operator fun invoke() = this` on each class. It has no state and no lookup, and the getters and keys stay exactly as they are.

I could put a default `invoke` on `TranslationMap` or `NamedTranslationNode`. But these classes look generated per bundle, and a method on the interface would return the interface type, which loses the concrete getters. So each class gets its own, typed to itself. Other generated translation files probably need the same treatment. A test should check that `node()` is the same instance as `node` and that `confirm` read through it gives the same value.